Navigation in the bank-pay and reload screens goes through a helper called d_2.b, whose name says nothing about what it does. The findNavController imports also come from scattered local packages. Callers should read clearly as "navigate to this action" and use the standard Navigation import, so the flows are easier to follow and maintain.

BankPayReloadActivity picks a term-screen action from controller.currentDestination?.id. From the branch fragment it is action_branch_to_bank_pay_term, and from the tutorial fragment it is action_tutorial_to_bank_pay_term. In both cases it calls d_2.b(controller, actionId). It gets findNavController from a local navigation package. The name d_2.b is unclear, and it is used the same way in many observers and fragments: TermAcceptedObserver, ReceptionObserver, BranchAccountListObserver, the confirm and branch fragments, and others. Renaming the helper to NavUtils.navigate in the same SDK package keeps each call the same shape, a controller plus an action id, so behaviour should not change. I would not have callers call controller.navigate directly, because the helper probably adds a guard, such as ignoring actions that aren't valid from the current destination, and that still needs a look before anyone inlines it.

Every caller has to switch together: the other reload, bankpay and evvenex classes, plus files not listed here. The findNavController imports move to androidx.navigation.fragment. The activity file now also imports that fragment version, and I need to confirm it resolves where the activity uses it. Tests should check that each destination still triggers its exact action, and that an unmatched destination does nothing.